The view-binding classes in the landeren module implement an interface named `a_2` from `m1` and find their child views through `b_2.f` from `n0`. These names are unclear and tie the bindings to odd helpers, so they don't read or behave like the rest of the app's view-binding code. We want `LandeRenFinishFragmentBinding` and its sibling bindings to implement the standard AndroidX `ViewBinding` interface and to look up children through the standard AndroidX helper. View lookup and the missing-id behaviour must stay exactly as they are.

Right now `LandeRenFinishFragmentBinding` implements `a_2`, and its class comment says `getRoot` is the `a_2` override that returns the ConstraintLayout root. Its `bind` method resolves `lottieAnimationView`, `vButtonClose`, `vButtonFinish`, `vText` and `vTitle` in that order, each through `b_2.f(rootView, id)`. After each lookup it checks for null, and it breaks out of the `missingId` block when a view is absent. The names `a_2` and `b_2.f` say nothing about their job. From the way they are used they are probably the view-binding interface and the find-child-by-id helper.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.f` is called now. I am not wrapping or aliasing the old types, because that would keep the unclear names around. I'll leave the lookup order, the null checks, the casts and the constructor call exactly as they are, so the id reported for a missing view stays the same. I can't be sure `b_2.f` has the same semantics as `findChildViewById`, so I still need to check that. One thing to note: the class comment still mentions `a_2`, and I may want to update it.

The same edit is needed in the poll NPS, fragment, product-item, products-fragment bindings and in the other binding classes, and the module needs the viewbinding dependency available. A test should bind a layout that has every id and confirm that `getRoot` returns the root and every field is non-null. It should also drop one id, say `vTitle`, and confirm that `bind` still fails and reports that id.